The care card in the system details screen no longer builds. It still points at an old layout resource, and it passes its copy handler to ValueRowViewModel under a parameter name that row no longer has. The card needs to match the current layout and row API so that its four copyable values (EMS, EID, firmware version, IP) keep copying to the clipboard.

CareItem extends BaseBindingViewModel with R.layout.item_care. It builds four ValueRowViewModel rows and passes each one a lambda under onCopyCallback. That lambda posts MainActivity.CopyTextEvent through the parent view model. SystemHeaderItem uses the same pattern, and the row's copy parameter is now called copyAction, so the named argument no longer resolves. The generated ItemBinding is being switched to bind a CareItem in place of DetailCardItem. That means the item has to inflate the layout that binding belongs to, which is R.layout.system_power_base_item. I only rename the argument and change the layout id. The lambdas and their behaviour stay the same, and I don't wrap them in a shared helper.

The same rename of onCopyCallback to copyAction is needed in SystemHeaderItem. I should check that no other callers still use the old name. I also need to confirm that system_power_base_item's data variable (id 9) expects CareItem, since ItemBinding only accepts that id. A test should check that invoking each row's copy action posts a CopyTextEvent with the given text. It should also check that the item reports the new layout id.